The partner page lambda still takes and casts its page state as the old list-state type. The rest of the partner screen now models my own card's visibility as public or hidden. The lambda should accept that visibility state so the page compiles and renders my card consistently.

Right now PartnerPageLambda imports app.partner.PartnerListState. Its constructor declares pageState as that type, and when it invokes the composable it casts pageState back to PartnerListState before passing it on with listState and the composer. The partner model has moved to a VisibilityState interface, implemented by PublicState and PrivateState, which describes how my own card shows. HomeScreen already imports those types. So this lambda is the remaining place still tied to the old type. Its constructor signature and its cast no longer match what callers supply or what PartnerPageUi probably expects.

The simplest fix is to swap the type everywhere it appears: the import, the constructor parameter, and the cast. I could drop the cast entirely, but the surrounding code casts listState the same way. Keeping the cast pattern avoids changing how this invocation is structured. I still need to check that PartnerPageUi's parameter is VisibilityState and that no other caller still passes PartnerListState. A compile of the partner module pins this down. A UI test could render both the public and private states to confirm the top card displays each one.